ClearInputView reads its hint and input type from XML attributes by raw position, 0 and 1. That silently breaks when the styleable's attribute order changes or attributes are added. Attribute lookup should be tied to the attribute identity rather than its position, so layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.ClearInputView and then reads getString(0) for the hint and getInteger(1, 0) for the input type. The comment names the indices but does not say that this depends on the order of entries in the styleable. That order comes from the resource declaration, so reordering it, or inserting an attribute before these two, would hand the hint the wrong value or read the input type from a different attribute. It would fail quietly, not at compile time. The generated index constants, R.styleable.ClearInputView_hint and R.styleable.ClearInputView_inputType, fix this, because they follow the declaration automatically.

The default of 0 (plain text) for inputType stays, and I'll trim the comment down to say just that. The other ClearInputView class has the same positional reads, so it needs the identical fix. A test should inflate the view with both attributes set and check the resulting hint and input type, and check that omitting inputType still gives plain text.